The celestial object home-screen widget crashes instead of showing its list when it refreshes and the underlying model or list adapter has not been set up yet. The widget should build what it needs on demand and show an empty list, not crash, when no data is available.

In the data-refresh path, once a non-empty location `gl` is present, the factory builds a `DatePosition` and calls `model.setDatePosition(...)`, then `loadItems()`. It assumes `model` and `adapter` already exist. `getCount()` calls `adapter.getCount()` directly, with an inspection suppression hiding the possible null. If the widget service is rebuilt, or refreshes before earlier initialization has run, either field can be null, and then the call throws a NullPointerException.

I'll create them lazily at the point of first real use. If `model` is null, I build a `DatePositionModel` for the app context. If `adapter` is null, I load the VSOP data through `VsopData.getInstanceWithData` and create an `ObjectListAdapter`. I set it up with the "widget" query, visible-only objects, reporting off, and a `SkyObjectFilter("widget")`. That setup probably matches whatever other code normally initializes these fields, and it still needs a check against it. Failing early would leave the widget blank, so lazy creation is better. When no location is available the adapter stays null, so `getCount()` must return 0 in that case. The other factory methods that read `adapter` still need a look. A test should cover an update with a location and no prior init, which should produce items, and `getCount()` with no adapter, which should return 0.